The compound-database search in annotateBins does not select DISCOVERY_LOGP. The logP helper needs all three logP columns in the result set, so that search fails or cannot carry the discovery logP value through to annotated bins. The search should return the discovery logP along with XLOGP3 and XLOGP_CALC, with SQL NULL kept as null.

The Javadoc on readLogPValues says it copies the three logP columns into a CompoundIdentity. Each wasNull() check has to follow its own getDouble call, and all three columns must be present in the result set. The same comment warns that the query in annotateBins does not select DISCOVERY_LOGP. That prepared statement, which filters on NUM_CARBONS and an EXACT_MASS range, lists XLOGP3 and XLOGP_CALC but stops there. If that result set is passed to readLogPValues, probably through the row-handling loop, reading DISCOVERY_LOGP throws an SQLException. Even if the read were skipped, the discovery value would never reach the annotations.

The smallest fix is to add DISCOVERY_LOGP to the SELECT list. I prefer that to making the helper tolerate a missing column or adding a second, narrower reader. Keeping one reader and one set of null rules is simpler, and the comment caveat can then go. I still need to check that the loop actually calls readLogPValues, and whether other queries that feed it select all three columns. A test should run annotateBins against rows where DISCOVERY_LOGP is NULL and where it holds a value. It should check that the result is null in the first case, not 0.0, and the exact double in the second.